The question-action tests start some screens straight through Robolectric. Those screens skip the lifecycle the system gives them: the screen in front never pauses or stops when a new one opens. Each test class also keeps its own reflection helper for sending the main API to an unreachable address. The tests should start activities the way the system does, share one way to take the server down, and check that the solution screen picks up the chosen text size as soon as it opens, not only after a restart.

Right now this test class calls Robolectric.buildActivity(...).setup() directly in two places. One starts SolutionActivity again after the simulated restart; the other opens WebBrowseActivity from the help link. Each such activity is built in isolation. Nothing pauses or stops the screen that was in front, so whatever the app does in onPause or onStop never runs in these tests. That hides behaviour a user would hit. The same class also has a private serverDown helper. It reaches WebUrl's noPrefix field through java.lang.reflect.Field and points it at a closed local port, "http://127.0.0.1:1", or resets it to null. Other test classes need the same switch. One of them now tests a failed hand-in. So a private copy per class is the wrong place for it.

The shared Host helper is where this belongs. Host already starts the stub server and drops singletons between tests. I'm giving it a start(Class, Intent) method that models the back stack. It pauses the front screen, sets up the new one, stops the old front, and destroys any screen behind that is finishing. It then settles 500 ms and returns the ActivityController, so callers take .get(). Host.server() has to clear that stack, because every test begins as a new process. For the same reason it resets LocalBroadcastManager's instance, so receivers from an old test can't leak into the next. serverDown moves onto Host as a public static and uses ReflectionHelpers.setStaticField rather than hand-written Field code. It no longer throws a checked exception.

In this file the change is mostly switching call sites. The four serverDown calls in the collect-failure test become Host.serverDown. That includes the one in the finally block, which makes sure a failing assertion still brings the server back before the next test. The two buildActivity calls become Host.start(...).get(). After that the imports of Field, Robolectric and WebUrl are no longer used and should go. I'm not keeping a local wrapper around Host.serverDown. A second copy is exactly the drift I'm trying to get rid of.

An edge case is the restart in the display-settings test. Host.server() runs just before the SolutionActivity is started again. Since server() clears the screen stack, the restarted activity comes up as the only screen, and the old q and s controllers are not paused or stopped. That matches a process restart. It does mean the earlier screens' lifecycle ends abruptly there, and I accept that. For the web screen, q should now be paused and stopped when the browser opens. That is probably harmless, but the loaded URL assertion has to hold with that in place.

While I'm in the display-settings test, I also want to pin down something the restart check can't catch. When the solution screen first opens, it should already show the text size chosen on the question screen, 22 sp via UIUtils.sp2pix(22). It should not fall back to a default until the process restarts. I'll assert that with shownUbbTextSize before the size is changed to small. The existing check that the size reads back as 16 after the restart stays as it is.

Other test classes need the same treatment and probably have their own direct buildActivity calls and controller fields to remove. That still needs a look, as does whether Host.next should go through start too. The tests should pin down three things. The toast and label on a failed uncollect stay the same. The collection list ends as [1]. The web screen's WebView loads the help URL when started through Host.start.